Operators need a way to inspect and manage persisted batch mailings: counting mailings by status, listing those in a batch group, cancelling a single mailing or a whole group, and resuming a cancelled one. This has to work through the TemplateEmailSenderAdmin component at /atg/userprofiling/email/TemplateEmailSenderAdmin. Without it, a misfired campaign cannot be stopped or brought back. The batch email tests should cover this behaviour.

The batch email tests already persist mailings through TemplateEmailPersister and read them back from the mailings repository. The admin side has no coverage yet. I want one test that persists a welcome mailing to Alice with batch execution id "spring". It then drives the admin component through the whole lifecycle. The repository is shared with other tests, so I read the baseline count from getNumMailingsByStatus("pending", Boolean.FALSE) first and only check deltas. Absolute counts would break if another test leaves pending rows behind.

The test should pin down the following. The pending count rises by exactly one. getMailingsByGroup("spring") returns one mailing. After cancelMailingsByGroup the stored status is "canceled", checked on the repository item itself and not through the admin, so the write really happens. resumeMailing puts the status back to "pending". cancelMailing on that single id brings the pending count back to the baseline. The test also fixes one edge case: a group with no mailings, here "autumn", returns null and not an empty array. That is a deliberate contract callers must handle. The component probably also needs its properties file so it resolves from the nucleus.